The CellTracker activity source has formatting drift. The android.os imports are out of alphabetical order, and a Javadoc comment on the base station fields runs past the line-length limit. I want it brought in line with the project's formatter style so automated formatting checks and future edits don't produce noisy churn.

Right now the android.os imports list Build and Bundle before BatteryManager, which breaks alphabetical order. A sorting formatter would keep flagging this. The Javadoc above baseStationLatitude explains that Integer.MAX_VALUE marks a base station code that has not been received yet, and that writeCellRow checks for it. That comment is a single line that overruns the configured width. Neither issue affects behaviour. They only produce whitespace and ordering noise whenever someone runs the formatter.

The fix is cosmetic. I move BatteryManager ahead of Build inside the android.os group and wrap the comment so the final word falls onto a second line. The wording stays exactly the same, because the comment documents a sentinel that other code depends on. I could reorganise all the imports or reflow the whole class, but that would bloat the change. No logic changes, so no test is needed beyond confirming the class still compiles and the formatter leaves it alone.